The parameter for the program type in VideoDataService is misspelled "progamType" in the Javadoc and in both addProgram signatures, the native one and the public wrapper. Anyone reading or calling the API, or generating docs from it, sees the typo. It should read "programType" everywhere, and behaviour should stay exactly as it is.

The public addProgram takes infoXml, a StringBuffer for the handle, and an int "progamType". It clears the buffer, passes a fresh TransferData to the private native addProgram along with the type, and then appends the result it gets back. The comment above the PROGRAM_* constants repeats the same misspelling. This is purely a naming issue. The constant values, the call flow and the handling of a null percommand all stay the same.

I rename the parameter in the native declaration, in the public wrapper, and in the call inside the wrapper, and I fix the Javadoc text. A parameter name of a native method is not part of its JNI signature, so the native binding should be unaffected. Java callers pass arguments by position, so nothing else needs to change. I should still search the project for any remaining "progamType" in comments or native sources so the spelling stays consistent. There is no behaviour change to test. Compiling, and confirming the native library still links, is enough.